The screens-host activity still relies on the project's home-grown helpers. It logs through its own Logger2 wrapper, and it defers view lookups for the title view and the action-menu container through a custom DefaultsHolder. Elsewhere in the app these are being replaced: Timber for logging and Kotlin's standard Lazy for deferred values. The activity should match, so that there is one logging path and one lazy idiom across the codebase. Other screens also need to reach the activity's companion launcher from the class itself, under both of the names they use.

Today ScenesActivity builds titleView and actionMenuContainer as DefaultsHolder instances, each wrapping a ViewFinder (index 0 and index 1) bound to the activity. When no fragment can be resolved from the intent, it logs the Result failure through Logger2.tree.logError. It then logs a "not found fragment" debug line carrying the `_fragment_class_name` extra and calls finish(). Sibling classes are moving to Timber.e/Timber.d and to LazyKt.lazy. For example, WeekView now builds its holiday width through LazyKt.lazy(new SwitchLambda(...)). Keeping the old wrappers here would leave this class tied to helpers that are on their way out.

The swap is mostly mechanical. I type both fields as kotlin.Lazy and build them with LazyKt.lazy around the same ViewFinder objects, so views are still found on first access and not in the constructor. Any caller that reads these fields through DefaultsHolder's accessor has to move to Lazy.getValue(); I still need to look through ViewFinder and the rest of this class for that. I replace the two log calls with Timber.e and Timber.d and keep the messages as they are. The call to Timber.e only runs when the value is a Failure, so the throwable passed to it is always that Result.Failure's exception and the null branch is never taken.

The BaseFeedbackFragmentFactory import moves to the `module` package, and ScenesCompanion now lives in `scenes`. The activity exposes a static Companion instance plus a `launcher` alias that points to the same object, so callers using either name resolve it. A test should check three things. Both lazy fields return the views once the layout is set. An unresolvable fragment class name still finishes the activity. Companion and launcher are the same instance.